The home use-case factories are typed against a home-specific action type. SetRefreshHomeProductsUseCase_Factory still wants an ActionTransmitter of HomeAction. Meanwhile the home action channel is moving to the shared Action type from the core package. Until this factory follows, it cannot be wired to the transmitter the rest of the home domain now provides. The wanted outcome is that this factory, like its sibling home factories, accepts and passes on an ActionTransmitter of core.Action, with no change in behaviour.

Today SetRefreshHomeProductsUseCase_Factory holds a getExtra provider of ActionTransmitter<HomeAction>. It takes that type in its constructor and in the static create method, and newInstance accepts an ActionTransmitter<HomeAction> before handing it to the SetRefreshHomeProductsUseCase constructor. The sibling factories are switching to ActionTransmitter<core.Action>. GetExternalHomeActionsUseCase_Factory also drops its separate Transmitter<HomeAction> type, and SetRefreshHomeUseCase_Factory swaps HomeAction for Action. Left alone, this one factory would probably ask for a transmitter type that nothing supplies any more, and the dependency graph would not line up.

The fix is a type swap only. I replace the o.HomeAction import with core.Action. I change the generic argument on the field, the constructor parameter, create and newInstance, and I update the class comment to match. I keep ActionTransmitter from the o package, as the sibling factories do. I could keep HomeAction and adapt it at the provider site, but the whole home slice is converging on one Action channel, so matching the siblings is simpler.

The parity counters sideChannel and notifyValue, and the arithmetic around them, stay exactly as they are. I am not touching that logic. SetRefreshHomeProductsUseCase itself probably needs its constructor parameter changed to ActionTransmitter<Action> too, or newInstance will not compile. I still need to check that class, the module that provides the transmitter, and any callers that emit HomeAction values. A test should build the factory from a provider of ActionTransmitter<Action> and confirm that get and newInstance return a fresh use case each call, wired to that same transmitter.